Recommending or un-recommending a thread from the sub-block list still calls the forum's recommend and unrecommend endpoints over plain http. These requests should go over https, like the rest of the forum's API, so the toggle keeps working when the server expects https.

In SubBlockListAdapter, when the selected thread's recomment_flag is 0, the code builds an address for recommend.php with do=add and the thread's tid. Otherwise it builds unrecommend.php with the tid. Both addresses are run through Util.addParams and passed to excellentPostRequest. Both base strings are hardcoded with an http scheme. If the forum now serves its apkapi over https, these calls probably get redirected or refused, and the toggle quietly fails.

The smallest fix is to change the scheme in these two literals and leave the tid concatenation and the addParams call as they are. Moving the base into a shared constant is tempting, but I don't know whether one already exists, so I'm keeping this local. Other files likely hardcode the same http base and still need a look. A test should check that both branches, for flag 0 and for any other flag, produce https addresses with the right path and tid.